The script host lets a script keep working on the parent form while the F7 list it opened is still showing, which real forms do not allow. Scripts should have to close the list (or return a choice from it) first, and the output should record that it closed.

Right now, opening the material F7 on bd_materialsalinfo with "f7 masterid" pushes a bos_listf7 for bd_material. The script then goes straight on to "f7 salesunit" and "set masterid 1" against the sales-info form, and nothing ever closes the list. That passes only because the host does not track which form is on top. Once the host treats the list as the active form, commands meant for the parent would probably reach the list or be refused, so this test has to close it explicitly. The other material and auxiliary-property tests need the same fix.

I am adding a "close" right after "f7 masterid" and expecting "closed: bos_listf7" straight after the bd_material row. The tips "请先录入物料。" for salesunit and salesvalunit must still follow in the same order. The test should pin down exactly where the close message falls, since that shows the parent regains focus before the unit F7s run. A return from the list probably closes it as well, which the tree test covers.